The media view crashes when its texture surface becomes available before a media player exists. It should skip attaching the surface in that case instead of crashing. Also, after a download is cancelled, the view still treats itself as downloading, so it can never start a new download.

In both onSurfaceTextureAvailable callbacks, the code creates gSurface and checks whether mediaPlayer is null. On null it logs a warning but then falls through to mediaPlayer.setSurface(gSurface), which throws a NullPointerException. The guard does nothing except log. The fix is to return right after the warning in both places. gSurface is still assigned first, so probably whatever later creates the player can pick up the stored surface. I need to confirm that path actually calls setSurface with gSurface. Otherwise video will play without a picture.

In the cancel path, when asyncDownloadData is not cancelled, I call cancel(true) and null out the reference, but isDownloading stays true. Any code that checks that flag before starting a download will then refuse to start or resume. I'll reset isDownloading to false in that same branch. I should check that the task's onCancelled does not also touch the flag in a way that conflicts.

A test should cover two things. First, a surface arriving with no player must not crash. Second, after a cancellation, a new download must be able to start.